The sticker button in the video editor opens a picker that only offers the first set of stickers bundled with the app. The other bundled sets and the sticker packs from the content server cannot be reached. The panel also has no working confirm or cancel, so nothing closes it back onto the sticker timeline. The sticker button should open the full tabbed sticker panel. Picking a sticker should add it to the preview as it does now. Confirm should keep the sticker and return to the sticker timeline. Cancel should remove the sticker just picked and also return to the timeline.

Right now the sticker menu setup builds a `StickerPagerFragment(0)` and stores it as `stickerMenuFragment`. Its `StickerCallback` forwards `onStickerSelected` to `addSticker(sticker, animated)` and does nothing in `onClipSelected`. That gives a single page of stickers, and the editor has no signal for leaving the picker. The tabbed `HostFragment` already exists. It builds the pager of bundled sets and server packs, and it wires `iv_sticker_confirm` and `iv_sticker_cancel`. Its listener type is `HostFragment.OnStickerClipSelectionChangeListener`. So the fix is to use `HostFragment` as `stickerMenuFragment` and have `VideoEditActivity` implement that listener. I won't wrap a new tab container around `StickerPagerFragment`, because that panel is already there. Inside `HostFragment`, the `findViewById` results also get non-null assertions, although the Kotlin already compiles against the platform types without them.

Confirm and cancel both report `onClipSelectionChanged(false)`. My handler shows `stickerEditFragment` and sets `editorState = 10` when it receives false. Cancel also has to undo the pick, which means the editor must know which sticker was added last while the panel was open. I'll keep a public `pickedSticker` field. The sticker-adding path sets it right after the new `StickerItem` goes into `stickerList`. `addSticker()` clears it before showing the menu, and closing the panel clears it again. The cancel click listener reaches the activity, calls `deleteStickerView(pickedSticker)` if the field is non-null, and then reports false. Putting the removal in the listener rather than in `onClipSelectionChanged` keeps confirm and cancel on one callback. The activity can't tell them apart from the boolean alone.

Some edge cases. Cancel with nothing picked must only close the panel, so the null check matters. Only the last pick is tracked. If a user picks two stickers and then cancels, only the second one comes off. I want to check whether that is acceptable or whether cancel should undo every pick from the session. The `HostFragment` constructor calls `requireView()` in places, so it should only run after the view exists. Creating the fragment up front and showing it later through `showFragment` should be fine, but this still needs a look. Pages and tab icons depend on `pageFragments` being filled before the adapter is set, and the existing code already handles that order.

Tests should open one video and tap the sticker button. They should check that the panel has ten tabs, six for the bundled sets and four for the server packs. Then they pick from a server page and press cancel, and expect `stickerList` to be empty and the timeline visible. Then they pick from page 0 and press confirm, and expect one sticker parented to `stickerLayout`, the timeline visible, and one bubble in `progressRecyclerView`. The existing sticker test has to reach the first page through the pager instead of casting `stickerMenuFragment`.